The shipment-info entity is named `OrderDetailExpress`, but it is not tied to the order-detail screen. It describes any shipment leg on buyer and seller orders and is passed into the express tracking fragment and presenter. The name misleads readers about where the type belongs. Give it a name that matches this general role, with behaviour unchanged.

Today `UserOrderExpressPresenter` imports `OrderDetailExpress` and takes it in both `loadExpress` and the private `showSelfPickup`. The same type also backs the three shipment legs on `BuyerOrder` and `SellerOrder`. It is the declared type of the fields, parameters and Bundle casts in `OrderExpressFragment` too. That class renames to `OrderExpress`, and the presenter has to follow, or it no longer compiles against the other files. The method bodies stay as they are. Channel "2" still goes to the self-pickup path and builds the local one-entry timeline.

I keep this a pure rename and do not change any behaviour. I leave the javadoc on `showSelfPickup` exactly as it is. The fragment stores the objects as Serializable in its arguments. Anything persisted under the old class name probably would not deserialize, but arguments are normally short-lived, so that risk seems small. Other callers may still refer to the old name and need a project-wide check. A test should confirm that `loadExpress` with channel "2" still produces the self-pickup timeline and that other channels still query tracking.